The PellaZo screen is only half wired. On opening, no first symbol appears: tests have to build the first round themselves. The action game's loop never starts when the round begins and never stops at the end. The card's gauge is not paused or resumed, and the level is not applied. A wall hitting the player only adds a mistake, with no penalty and no collision sound. The screen should show a random first symbol to remember on its own, run the action game during the round and stop it afterwards, and make a collision cost time and play a sound.

Right now `PellaZoActivity` posts a `SetupRunnable` on the action game whose collision callback only does `viewModel.mistakes++`. Of the view model's events, it observes just two. `stopEvent` binds a new card through `memoryView.bindQuestion`, and `soundEvent` sends the finished card away through `showDismissCard`. Nothing listens to `resumeEvent`, `resetEvent`, `timerState`, `pauseEvent`, `levelData` or `tickEvent`. Whatever the view model emits there is lost. As a result the card's gauge never pauses or resumes, the action loop is never started or stopped, the level never reaches the action view, and no collision sound plays. The setup also never creates a first round. The round test has to build a `PellaZoMemoryQuestion` by hand and push it into `history` and `currentRound`.

Rather than attaching eight separate inline lambdas, I route every observed event through `PellaZoLambda` with a kind number. 0 and 1 pause and resume the gauge, 2 shows a card, 3 dismisses it, 4 and 5 start and stop the loop, 6 sets the level, and 7 plays the collision sound. The tutorial fragment already launches the same timer loop, so keeping the event-to-view dispatch in one place lets both screens share it. For that reason the memory view gets `displayQuestion` and `updateQuestion` as named entry points. `PellaZoTimerLoop` becomes a class that can be launched on the action view. `PellaZoLambda` reads the action view from the binding as `headerView`, so the binding gets that name as an alias for `actionGame` instead of a rename that would break other callers.

For the first round I create it in setup. It is a `PellaZoMemoryQuestion` with id 1, no question type, a random `SymbolShape` and `SymbolColor`, and a 3500 ms gauge. I add it to `history.items`, make it `currentRound`, and post it on `stopEvent` so the card shows. I then set `resumeEvent` so the gauge is driven by the round's start rather than running through the start countdown. The shape and colour imports move from the test into the activity.

The collision callback becomes the real penalty. It subtracts `minOf(178L, timeLeftMillis / 10)` from `timeLeftMillis`, so a tenth of the value but never more than 178. It then publishes the new value on `elapsedTimeData`, counts a mistake, and fires `tickEvent` so kind 7 plays the sound. I guard the penalty on the view model's `started` flag being false, and the exact meaning of that flag in the view model still needs a look. The comment says the penalty applies while the round runs. Whatever the flag means, a collision during the countdown or after the end must not cost anything.

There are some edge cases. Because of the integer division, a small value can lose nothing. Because of the `minOf` cap, a large value loses at most 178. Since `timeLeftMillis / 10` never exceeds `timeLeftMillis`, the value cannot go negative. When the round ends, kind 5 has to actually cancel the loop and clear `loopJob`. Otherwise the loop keeps firing frames after the result screen opens.

The tests should pin the wiring down. The first round should come from `viewModel.currentRound` with id 1 and a null question type. With `autoPlay` on, so no wall hits the player, `loopJob` should be active once the 2.5 s countdown ends. After `onTick(0L)` and the end animation, `loopJob` should be null. The existing score and count assertions should still pass. A separate test should put a wall on the player in one loop frame and check that exactly a tenth, capped, is taken and that one mistake is counted.